The invoke method of DaoActionTask names its only parameter p1. That name says nothing about what arrives there, which is always the SQLiteConnection that each DAO call receives. Anyone reading the dispatch has to trace the casts to find that out. I want the parameter to have a name that reads as the connection, matching the cleanup being done in the sibling transaction task classes. Behaviour must stay exactly the same.

DaoActionTask.invoke switches on kind. Kind 0 goes to ProductSearchHistoryDao_Impl.deleteInTransaction, kind 1 to insertInTransaction and kind 2 to insertIfNotExistsInTransaction. Every other kind goes to RedisDao_Impl.insertInTransaction. Each call casts dao and item and passes the argument p1 as an androidx.sqlite.SQLiteConnection. So the argument is always a connection, and calling it p1 hides that. The sibling classes TransactionDispatcher, DaoQueryTask and SearchHistoryWriteTask are getting the same parameter renamed to connection. I want this class to use the same wording so all of them read alike.

The fix is only a rename of the parameter and every place it is used inside invoke. I am not taking the chance to restructure the switch or add a default case. The fallthrough to RedisDao_Impl is how the class works now, and the existing comment already warns that dao and item must then be RedisDao_Impl and RedisItem, or the casts throw ClassCastException. The rename doesn't affect that comment. The method still overrides Function1's invoke(Object), so its signature type doesn't change and callers are unaffected. Java doesn't use parameter names in the binary interface.

No new behaviour needs a test. Existing tests that run delete, insert and insert-if-not-exists on product search history, plus a Redis insert, should still pass unchanged. A quick check that each kind still reaches the same DAO method would confirm nothing moved. The build compiling is the main proof, because a missed occurrence of p1 would fail to resolve.